In the mobile in-game menu, the download panel's "go download game" and "full speed" buttons do nothing when tapped. Also, rebuilding the menu stacks another copy of the panel above the menu content. The buttons should work, and only one panel should show.

Right now the panel-building code creates goButton and the fullSpeed IconButton, sets their text and visibility, and adds them to the download layout, but it never attaches click listeners. Tapping them has no effect. The panel is also inserted into the parent column of gaming_mobile_view_menu_content_layout every time this runs, and nothing removes a previous one. When the menu is set up again on the same root, the panels accumulate. I'll wire the buttons to onGoDownloadClick and onFullSpeedClick via method references. Those handlers still need a look to confirm they exist with View-accepting signatures.

For the duplicates, I'd rather not keep a field pointing at the old panel, since the root or column can change between calls. Tagging the panel with DownloadPanel.class and looking it up with findViewWithTag on the column before inserting is self-contained. findViewWithTag returns the first match and can also match the column itself or its descendants, so I'll remove the old panel only when it is found.

A test should build the menu twice on the same root. It should then check that the column holds exactly one tagged panel, placed right before the content view, and that clicking each button reaches its handler.